When Google Play Services is missing and the problem cannot be fixed by the user, the account provider fails with a generic fatal error. Callers cannot tell this apart from other failures. They should get the standard GooglePlayServicesNotAvailableException, carrying the error code, so they can handle it directly.

Today the availability check in GoogleAccountProvider gives a RetryableException, with a resolution intent from getErrorResolution, when ErrorCodes.isRecoverable accepts the code. For every other code it gives a FatalException holding that code. When the owner load unwraps an ExecutionException, it rethrows that ExecutionException only if its cause is a RetryableException or a FatalException. Any other cause is wrapped in a "Failed to load owners" style error. The fatal case therefore reaches callers as a private type that means nothing outside this code.

I will make the non-recoverable case give GooglePlayServicesNotAvailableException with the same code. The rethrow check has to change in the same step, or the new exception would be wrapped like any unknown failure. I could keep FatalException and translate it at each caller, but one well-known type at the source is simpler. I still need to check whether FatalException is used anywhere else and whether callers catch it by name. Tests should pin down four things. A non-recoverable code comes out unwrapped as the Play Services exception with its code. A recoverable code still gives RetryableException. The cause check still passes RetryableException through unwrapped. Other causes are still wrapped.